The comments in SmartCreatePresenter still describe the limit checks as the interactor's "a()" and "b()" and the view's "b()". These names no longer match the code, so readers cannot tell what openConditionPage and addDefaultCondition check. The comments should describe the automation-limit and scene-limit checks in plain words.

In openConditionPage, the comment says the page is blocked when "the interactor's a() check holds" and "the view's b() is shown". The code under it actually calls sceneInteractor.isAutomationLimitReached() and smartCreateView.showAutomationLimitReached(). The Javadoc on addDefaultCondition also calls its guard "the interactor's b() check". The short names are stale and unclear, and they suggest methods that readers will not find under those names. A related comment elsewhere, on ConditionOperateListActivity, is getting the same treatment: its "s()" becomes isWaitingForPlace().

I will describe the checks by meaning, "automation limit is reached", "the limit message", "scene limit check", rather than pasting in method names. That keeps the comments readable if names shift again. I still need to check which interactor method addDefaultCondition really calls, so that "scene limit" is accurate. No behaviour changes, so no test is needed. A quick search for other leftover single-letter references would be worthwhile.